SynchronizedLazy's initializer is typed against unclearly named interfaces, and the constructor parameter type does not even match the field type. Callers, including the lazy retry test, cannot pass a standard Kotlin zero-argument function. The initializer should take an ordinary Function0 so the class is usable and consistent.

Right now SynchronizedLazy takes an L_2 in its constructor but stores it in a field of type V2.a_2. It calls a() on it after a null check through d_2.h. The test builds the lazy from an anonymous L_2 overriding a(). These names say nothing, and the parameter and field types disagree. The clear fix is to type both the constructor parameter and the field as kotlin.jvm.functions.Function0. The call then becomes invoke(), and the null check becomes Intrinsics.checkNotNull. I could just align the field to L_2, but that would keep an interface with no clear meaning at the public boundary. Function0 is what Kotlin lambdas already compile to.

In the test I switch the anonymous class to Function0, override invoke(), and drop the L_2 import. Other callers of the constructor probably need the same update, so they still need a look. The test should keep pinning the retry behaviour. The first invoke throws IllegalStateException and leaves cachedValue uninitialized. A later call runs the initializer again, caches the result, and nulls the initializer, so it runs only once after success.